The launcher's scripted "click" and "touch" commands, and the tests' own click and touch helpers, act on any named component, even one that is hidden, sits inside a hidden container, or lies outside the window. So a script or test can "press" things no player could ever reach, and the results say nothing about real play. I want player actions to work only on components that actually show, with a clear error naming the hidden component or where the view lies when they don't. The launcher and the tests should share these rules, and the launcher should also report the latest toast.

The launcher now resolves a name through its own `view` helper. That helper looks the name up in `screen.formEnvironment` and returns the component's view. "click" calls `performClick` on that view directly. "touch" sends a down and an up `MotionEvent`, at the given x and y or at the middle of the view. `idle` runs the main looper for the given milliseconds. None of this checks that the view is shown. The tests have their own copies: some call the Click method or the `$TouchDown` method straight, and some dispatch events to views that may be hidden. Because of that, tests pass through screens the player could never reach.

I'll put the rules in one place that the launcher and the tests both call. It will offer idle, click, touch at the middle, and touch at a point. Before it acts, it lays out the root view the way the next frame would, so visibility and bounds are current. Then it requires `isShown()` and a non-empty `getGlobalVisibleRect`. When a check fails, the error should say why. The cause is either the view itself or its first ancestor that is not visible, named by its component if there is one, or the view's location in the window. After each action it idles for zero time, so posted work runs. This also replaces the tests' separate looper idles.

I considered keeping `view` in the launcher and adding a check there, but then the tests would keep their own loose versions. Using one shared class is the point. The launcher's `idle` just forwards, and the imports it no longer needs go away: `Looper`, `MotionEvent`, `SimpleSymbol`, `Duration`. In the dump of what shows on screen, I'll print the latest toast from `ShadowToast` when there is one, next to the dialog line, so scripts can see messages the game only shows briefly.

The stricter checks will break tests that poked at pages the game had not opened. So the tests' setups have to open the game page first, probably with `Screen1.Lit5292`. WarTest needs to open a city's page before it clicks attack. These are probably the real entry points, but I should confirm them. Tests should cover three things: a click on a component inside a hidden arrangement fails and names that arrangement; a click on a visible one still triggers its handler; and the existing flows still pass when driven only through reachable views.